When no UICCID has been stored, or an empty one is stored, getNetworkUiccid should return the 19-digit all-zero placeholder as-is. Today that placeholder is passed through decryption like a real encrypted value, so callers get a decryption result instead of the expected plain placeholder.

Right now getNetworkUiccid reads LOCAL_UICCID with the zero string as its default, and it also swaps a stored "" for that same zero string. Either way, the placeholder then goes into AES256Cipher.AES(2, ...) as if it were ciphertext. It is plain text, so that call probably returns garbage, an empty value, or fails. Callers therefore never get the zero string they rely on. The neighbouring comment says setUiccid hands its value to decryption unchanged, which suggests only values that were really stored should be decrypted.

I'll make the default "" so that a missing key and a stored empty string land on the same check, and return the zero string from that branch without decrypting it. Non-empty stored values still decrypt exactly as before. A test should pin down three cases: an unset key returns the zero string, a stored "" returns the zero string, and a stored encrypted value is still decrypted.